Every endpoint call in the ticket and parking screens builds its request through cryptically named helpers. Each one finishes with its own one-off response-handler class, even though these handlers all do the same job. The ticket-buy action is one of these. This makes the call sites hard to read and means near-identical handler code has to be kept in step. The ticket-buy call should read like the other API calls and share their common response handling. Its behaviour should not change.

Right now the ticket-buy action takes the default base URL and builds the URL prefix with p.g_2.b. It appends either the forced endpoint or "PublicTransportTicketBuy". It wraps the URL, request and status using androidx.fragment.app.a_2.f. After optional logging at LOG_ALL, it sends the call and passes a PublicTransportTicketBuyResponseHandler to a method called u. Those names tell a reader nothing. The dedicated handler only takes the wrapped package, the result ref, the status and the api, and the card-delete, cards-credit and parking-pay calls each have an equivalent class.

I plan to point the URL builder at p.UrlBuilder and the wrapping at AyanRequestUtils.wrap. The send will then use enqueue with a shared generic AyanCallback<Object>. That callback gets the same four arguments plus Object.class, so it knows what type to read the response as. I'm not writing another bespoke handler per endpoint because the existing ones differ only in name. The rename and the generic callback have to land across every caller together, alongside the renamed helper types. I still need to check that the old handler did nothing extra before I drop it, for example parsing the response into a specific type rather than Object. The URL selection, the logging guard and the rethrow of any Throwable stay as they are. A test should confirm that the request goes to base URL plus "PublicTransportTicketBuy", or to the forced endpoint when one is set. It should also confirm that success and failure still reach the status callbacks.